The auto-rotating carousel stops for good in two cases. When a touch is cancelled instead of released, for example when the parent takes over the gesture, rotation never resumes. It can also stall after an animated page change. It should keep rotating whenever it is meant to be running.

The touch listener stops rotation on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP. If the system cancels the gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP, so start() is never called and the carousel stays frozen. Handling ACTION_CANCEL together with ACTION_UP fixes this directly, and I'll update the comment to match.

The second problem is in the animator's onAnimationEnd, which only calls endFakeDrag. It probably depends on something else to post the next mBannerRunnable, so the loop can break. When mRunning is set, I'll remove any pending mBannerRunnable and post it again after DEFAULT_DELAY_MILLISECONDS. Removing first keeps two callbacks from piling up and rotation from speeding up. Checking mRunning keeps an animation that finishes after stop() from restarting the carousel. I should still check whether the runnable itself also reposts; if it does, the removeCallbacks covers it. Tests should cover three things. A DOWN followed by a CANCEL should resume rotation. Finishing an animation while running should leave exactly one runnable pending. Finishing one after stop() should leave none.